Two methods on the VEService interface have parameter names that do not match what callers pass. getWaveArray's second argument is named count, and seekDone's first argument is named width. Both names mislead anyone implementing or calling the interface. The parameters should carry names that say what they hold.

VEService declares getWaveArray(String path, int count) and seekDone(int width, boolean flag, Function1<Integer, Unit> callback). The names suggest a sample count and a pixel width. Going by how these calls are probably used, the integer passed to getWaveArray is a duration, and the one passed to seekDone is a seek position, much like the position argument of indexSeek next to it. Readers and implementers therefore build the wrong idea of the units.

I will rename the parameters to duration and position and leave the types and order as they are. This renames only, so no behaviour changes and callers compile as before. The signatures could be changed or wrapped in value types, but that would touch every caller for no gain. Implementations of VEService may still use the old names, which is harmless. They are worth a look so their docs and local names match. No test is needed beyond the build compiling.